On devices whose language uses a comma as the decimal separator, such as German or French, the file size conversion helper misbehaves: it probably fails or returns wrong values. File sizes should convert to the same numeric result whatever language the device uses.

FormetFileSize builds a DecimalFormat("#.00") with the default locale to round the size to two decimals. Under a locale like Locale.GERMANY that pattern emits a comma, giving "1,50" instead of "1.50". The method returns a double, so the formatted text is probably read back as a number further down. A parser that expects a dot then either throws NumberFormatException or misreads the value. The pattern is fine; the locale-dependent symbols are the problem.

I could replace the format-and-parse round trip with Math.round scaling or BigDecimal.setScale. The smallest fix that keeps the current rounding is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. This needs the DecimalFormatSymbols and Locale imports. Values below 1 still format as ".50", which a standard double parser accepts. A test should set the default locale to one that uses a comma and check that each size type returns the expected two-decimal value without an exception.